Requesting createTableAll today creates no tables: no queries are produced, so the shock path and DB version tables never exist. Inserts that contain a null column value also crash. Both tables should be created, and inserts should tolerate null values.

In createQuery, the createTableAll case calls createTableQuery for TABLE_SHOCK_PATH and TABLE_DB_VERSION but ignores what it returns. The other branches probably feed their generated SQL into the queries list, and createTableQuery probably returns the statement rather than storing it. That would leave the list empty for this request type, so nothing reaches the database. The simplest fix is to add each returned statement to queries, in the same order as now: shock path first, then DB version. I'm not changing createTableQuery to append to the list itself, because other callers may rely on it returning a string. I still need to check that.

In the insert-building loop, columnArray[i][1].indexOf("\"") throws when a value is null. I'll guard it with a null check so quote escaping is skipped for nulls. How later code renders a null value still needs a look. Tests should pin down two things. First, createTableAll yields exactly two queries in that order. Second, an insert with a null column no longer throws, and values containing quotes are still escaped with SPECIAL_CHARACTER_QUOT.